Tests that start the host activity through Robolectric leave the game running when they finish, and on a fresh store the game treats the run as a first install and asks a server. Each test should start the game as a later run and end it before the next test.

Right now setUp in TxNetGameManagerTest builds PipActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys the activity. The game thread started by the canvas, probably GameCanvas.run, keeps going into later tests. The system record store is also empty, so the game probably sends its first-install notice to a server. ToolTest and TestCanvasTest do the same, and a new scripted start test needs the same setup.

I'll put this in one shared helper so every test does it the same way. GameHost.start points RecordStore at the app's files directory and saves the system record with isFirstInstance set. It returns the ActivityController instead of the bare activity. GameHost.stop drives pause, stop and destroy on the controller. It then joins any thread whose stack is in GameCanvas.run, waiting up to 10000 ms. Here I keep the controller in a field, take the activity from it, and call stop in an @After that declares it throws, since joining can be interrupted. Tests should pin down that no game thread is left after a test ends.